Several things on the settings screen misbehave. On a model 160 device, tapping any item other than power saving, remove alarm or tracking mode does nothing useful, because every item is sent to the model-160 handling. The regular-boot dialog empties its value field the moment it opens, so the value already shown is lost. The time-zone field offers no numeric keyboard and accepts no minus sign, so western zones cannot be entered. The thread behind the 30-second loading timeout never ends. All four should work as a user would expect.

In the item click handler, the branch `model == 160` catches every row once the earlier checks fail. Inside it, only the power-saving, remove-alarm and tracking-mode rows are handled, so any other row on a model 160 device falls into a branch that has nothing for it. I'll narrow the condition so only those three rows enter it. Every other row then reaches the later else-if branches, which probably handle it the same way they do for other models. That ordering still needs a look.

The regular-boot dialog clears `input1` in the unit spinner's `onItemSelected`, which is meant to run only when the unit changes. A Spinner, though, reports its current selection once after it is laid out, so the value is wiped on open. I'd rather not add a "first call" boolean: a real change back to the original unit should still clear the field. So I'll record the position showing when the listener is attached. I clear the field only when a reported position differs from that one, then update it. The hint still follows the unit every time.

The time-zone field sets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the keyboard is not numeric and a minus sign is not allowed. It needs `TYPE_CLASS_NUMBER` with both the decimal and signed flags, so an offset like -5.5 can be typed.

The timeout TimerTask calls `Looper.prepare()` so it can build a Toast, then `Looper.loop()`. That loop never returns, so the Timer thread lives forever. Calling `quitSafely()` on its looper just before `loop()` lets whatever is already due (the toast's messages) run, and then the loop returns. `quitSafely` needs API 18, so I should check the minimum SDK.

Tests should pin down several things. On a model 160 device, a row other than the three opens its usual dialog. The regular-boot dialog keeps its value on open and clears it on a unit switch. The time-zone field accepts a signed decimal. The timeout thread finishes after firing.